The home loan rollover "Fix your rate" screen and the change-repayment screen don't say which loan the customer is acting on. Customers with more than one loan can't tell them apart. Each screen should show the loan's name and its account number above the rates or the amount.

Today populateRolloverState fills the tabs and labels for each rate option but leaves the header cell empty. In ChangeRepaymentViewModel, the summary cell is also left unset when the repayment info arrives, and nothing labels the amount. I plan to set each cell's primary text to the account nickname and its tertiary text to formattedAccountNumber. I'll hide the cell's top and bottom padding so it sits tight above the content. On change repayment I'll also give the amount the HomeLoanChangeRepayment_NewRepayment label. The repayment view model has only an id, so I look the account up through sessionProvider. That lookup can fail, so I keep the values null-safe rather than crash.

In the LoansSteps rates check, asserting "2 years" alone is no longer enough. The screen text should also contain the loan number 02-0100-0123460-000. ChangeRepaymentJobTest should likewise check for "Home loan", the number, and "New repayment". The nickname is probably "Home loan" in the fixture, but that still needs a look.